The TextBoxHorizontal editor action no longer matches the editor framework it is built on. Its state override, its way of reaching the selection's content area, and its lookup of the panel's "TEXTBOX" action all rely on accessors the framework is dropping. The action should keep working as before: disabled inside text boxes, endnotes and footnotes, and otherwise running the "TEXTBOX" action with the original event source.

Right now actionPerformed guards itself with getState, then reaches the "TEXTBOX" action through getEditorPanel().getActionTable(). The state override asks actioncontext.getEditor().getEditorPane().getSelection() for getContentType(). The framework is moving to a different shape. Overrides become getEnabledState, the selection comes from getEditorState().getSelection(), the area comes from getContentArea(), and actions are found through getEditorState().getEditorView().getActionMap(). Sibling actions such as UpdateTOC, ViewFootnotes, IndexAndTables and InsertBreak are being moved the same way. Leaving this class on the old names would probably mean it no longer compiles. Or its override would stop being called, which would quietly leave the action enabled in notes. So I rename the override and its super call together with the guard. That keeps the guard and the enabled logic on one method. Adding a shim would just keep two parallel paths alive.

The guard logic itself stays as it is. If super reports disabled, the override returns 0, and TEXT_BOX, ENDNOTE and FOOTNOTE still disable the action. Unlike UpdateTOC, this class compares against no main-area constant, so the MAIN to MAIN_DOCUMENT rename doesn't touch it. The forwarded event still carries the original source, id 1001 and the command "TEXTBOX". A test should check that the action is disabled in each of the three note and box areas and enabled in the main document. It should also check that invoking it triggers the view's "TEXTBOX" action with the same source.